The catalog classes read their btree key fields back in extractKeyFlds using bare numeric positions. These are easy to get out of step with how the key is built, and the mistake is invisible when reading the code. Key element positions should be named per field, so the read side plainly mirrors the layout and a reordering cannot silently break extraction.

In syscatRoutinePrivileges, extractKeyFlds pulls schemaId, routineId, privilegeType, granteeId and grantorId from the btreeKey at literal positions 0 through 4. privilegeType is read with getStringElement at 2 and the rest with getIntElement. Nothing ties those numbers to the order constructKey writes. Other catalog classes carry comments saying their positions must match constructKey, which shows the coupling lives only in people's heads. A typo or a reordered key would load the wrong field, or raise an exception on a type mismatch, far from the cause.

I'm giving each field a per-field position name (schemaId_POS, routineId_POS and so on) across all the syscat classes, not just this one, so they stay consistent. I'm not centralising layout in the base class, because each table's key differs. The position values probably need to be defined where each class's key is built, so constructKey can use the same names; that still needs a look. A test should build a key, extract it, and check that every field round-trips, including that privilegeType is read as a string.